The "percentage of the period elapsed" for a billing cycle comes out one point low. For a cycle that starts on day 1, at the date the period test sets, it reports 32 where users expect 33. The figure drives usage progress, so it should match the calendar.

Today `Funcoes.RetornaPercentualCorridoPeriodo`, given the filter date from `RetornaDataFiltro(1)`, yields a value whose integer part is 32. The period strings from `RetornaPeriodoAtual` are correct, so the boundaries are fine. The error is probably in how elapsed time is measured inside the period. Likely causes are leaving the current day uncounted, or a truncation that drops a fraction before the ratio is formed. I will fix the computation at that point rather than add a flat offset. A fixed adjustment would skew other cycle start days and the result at period edges.

I need to check that the first and last days of a cycle still give sensible values and that the result never goes past 100. Periods that cross a month or year boundary, like the ones this test already covers, must use the same day counting. Any screen that shows this percentage will move by a point. The test pins the integer result at 33 for the day-1 cycle and keeps the existing period-string checks, including the one after moving the date with `hoje(2027, 3, 20)`.